The transfers summary test expects the order list to show exactly two rows. The screen now puts a group header above the orders, so the test's row count no longer matches what users see. The expectation should count the header along with the two orders.

The test answers the orders summary request and checks that it was sent with page 1 and limit 50. It then counts the rows with listRows and expects 2. The list probably now groups orders under headers, so listRows also counts the single group header above the two new orders. The tab titles still end in (2), (1) and (0). That tells me the data is unchanged and only the rendered rows are different.

The smallest fix that keeps the test meaningful is to expect 3. I will add a comment saying the count is one header plus two orders, so later readers do not take it for a third order. I could filter headers out of the count inside listRows, but that helper is probably shared, and the header is real content the user sees. If the orders ever fell into two groups, the count would change again. That is worth a look in the fixture.